Saving a custom tag's definition strips the dataModel flag from the tag's own live properties as a side effect. Afterwards the tag in memory no longer reports itself as a data model. The saved output should still omit dataModel, but the tag itself must stay unchanged.

Right now, when the custom tag's descriptor has tag properties, the save code calls putProperty("dataModel", false) directly on the object returned by getTagProperties(). The existing comment even says this touches the live properties rather than a copy. After the save, the in-memory tag has lost its dataModel setting, so any later check on it probably behaves differently than before the save. Serialization should not mutate the thing it serializes. The variable named cpyTagProperties suggests a copy was intended, but it is only the same reference.

I'll call copyOf() once, up front. The dataModel removal, the isEmpty() check and saveState() then all operate on that copy. The properties child is still written only when flags other than dataModel remain, and the tag keeps dataModel. I'm relying on copyOf() producing an independent copy, which is worth a quick look. A test should save a tag whose properties include dataModel. It should then assert two things: the saved properties element omits dataModel, and the tag still has it. A second case with dataModel as the only flag should produce no properties child while leaving the tag intact.